After the phone-code login, the strangers' conversations screen is not reliably filled with the people who wrote to the user, newest first. After logging out and logging in as another account, the previous account's recent contacts can still appear. Each login should show only its own account's contacts.

Right now ContactMessageManager offers clearAll for logout. It resets isLoggedIn and hasSyncedRecent and disposes the subscriptions, but it never empties recentCache. So the previous account's contacts stay in memory and can show up after an account switch. There is also no single call that starts everything the login depends on, namely the recent-contact, message and friend observers and the online-status observer. The status observer matters because its LOGINED event is what queries the recent contacts. I'm adding a static init that turns on the three setters and registers statusObserver through AVChatHelper.observeOnlineStatus2. It is the mirror of clearAll, and I'm reusing the existing setters rather than subscribing directly. I'll also clear recentCache under its own lock, since other code probably touches it from other threads.

The IM login path still needs a look so it calls init where the login starts. Calling init twice should be harmless if the setters ignore a repeated true, which I should check. The tests move from driving internals to a real phone login against the local API server. They should pin two things: the stranger list is ordered newest first, and after a second account logs in, no earlier contacts remain.